The order UI code is full of explicit casts on items read from lists, even where the lists already declare their element types. This makes the code noisy and hides the places where a cast actually matters. The goal is to drop these redundant casts without changing behaviour.

In ContactBuyerListener, the first product is pulled from item.getProductList() and explicitly cast to Product. If the list is null or empty, a new Product is used instead. The cast is probably left over from when getProductList returned a raw list. The related changes elsewhere drop the same kind of cast on getProductList().get(i) and on GoodsInfoInOrder elements, which suggests those accessors are now generically typed. Under that assumption, the cast does nothing except add clutter. I drop it and leave the null/size guard and the empty-Product fallback untouched, so behaviour stays the same.

I still need to check that the list's declared element type really is Product here. If it is a raw List, removing the cast breaks compilation. That compile-time check is the real test. A simple unit test that builds a card from an item with no products, and another from an item with a single product, would confirm that nothing changed.